In UserPopcornActivity, the two item-click handlers, one for the popcorn recharge list and one for the gift exchange list, each build a confirmation-dialog callback and store it in a local variable named `o`. The single-letter name says nothing about what the variable holds and makes the handlers harder to read and review. I'd like the variable to have a descriptive name in both handlers. The dialog text, the buttons and what happens on confirm or cancel should behave exactly as they do today.

Both `onItemClick` handlers, the one on `adapter` and the one on `adapterGood`, create an anonymous `EasyAlertDialogHelper.OnDialogActionListener` whose `doOkAction` does the real work. They assign it to a local called `o` and pass it as the last argument to `EasyAlertDialogHelper.createOkCancelDiolag(...)`, then call `.show()`. The name `o` reads like a throwaway object. A reader has to look at the declared type to understand that it is the dialog's action callback.

I'll rename it to `listener` in both places. That matches its type, `OnDialogActionListener`, and is what it does. Each variable is local to its own `onItemClick` body, so the two renames don't collide with each other or with anything in the enclosing scope. The anonymous classes read `position` (declared `final`) and `datagood`, not the local itself, so no captured reference depends on the old name. I'm leaving `createOkCancelDiolag` alone. The misspelling is odd, but that method lives on the helper, and renaming it would reach into other callers. I won't fold the callback inline into the call either, because a named local keeps the long argument list readable.

Nothing else needs to change because of this, and there is nothing new for a test to pin down. The dialog title, message strings, button labels, cancelable flag and `doOkAction` bodies stay exactly the same. A compile check plus tapping an item in each list, to confirm the dialog still appears and the OK action still runs, is enough.